When a load-more request fails in the guard list, that page is lost and the next load-more skips past it. A pull-to-refresh also empties the backing list without telling the adapter. The screen and the list can then disagree until the reply arrives. A failed load-more should retry the same page, and a refresh should show the cleared state at once.

In getData, a refresh sets pageIndex to 1 and calls list.clear(). Nothing notifies the adapter, so the RecyclerView still holds the old item count while the list behind it is empty. Any scroll or bind before the response comes back risks inconsistency or a crash. A load-more raises pageIndex before the request goes out. The error handler only shows a toast, dismisses loading and finishes the refresh indicators, so after a failure pageIndex points one past the page that was never received. The next load-more silently skips it.

My fix is to call adapter.notifyDataSetChanged() right after clearing, and to step pageIndex back in the error callback only when isRefresh is false. I considered bumping pageIndex on success instead. That would contradict the documented rule that pageIndex always holds the page being requested, so I keep that rule and update the comment. A failed refresh needs no rollback because it is always page 1. The sibling list screens share this pattern and need the same treatment. A test should check that a failed load-more followed by a retry requests the same page, and that the adapter is empty immediately after a refresh starts.